Two bugs affect the video player. Dragging the seek bar while playback is paused brings up the loading spinner, even though no seek is issued and nothing loads, so the spinner stays up needlessly. Watch-time accounting is also wrong. After a pause and resume without reloading, the resumed stretch is not counted properly, and the same interval can be added more than once across pause and completion. Time reported to the application should reflect each played interval exactly once.

In the seek-bar stop handler, the loading view is made visible before the player state is checked. The paused branch only moves the label and does not seek, so nothing hides the spinner afterwards. I'll show the spinner only inside the non-paused branch, right before seekTo and startPlayback(false). For time tracking, preparedTime marks the start of a played interval. The pause/stop path adds the elapsed time when preparedTime is above zero but never clears it. onCompletion adds elapsed time with no guard at all. So a pause followed by completion counts the first interval twice, or more, and an unset preparedTime would add a bogus value.

My fix treats preparedTime as a one-shot marker. Whenever elapsed time is added, in the pause path and in onCompletion, I'll reset it to 0. onCompletion also gets the same preparedTime > 0 guard. When startPlayback resumes without setting the source again (neither needSetSource nor reloadSource), there is probably no prepared callback to restart the timer. So when not already playing, I'll stamp preparedTime with the current time there. When the source is set, I leave timing to whatever stamps preparedTime on prepare, which I still need to confirm. Tests should check that seeking while paused leaves the loading view hidden, and that a pause → resume → complete sequence adds each interval once and never adds time when nothing was running.